Our pull-to-refresh listeners end the refresh by calling an unexplained one-letter method, k(), on the PullToRefreshScrollView. Nobody reading the order list's refresh handler can tell what it does. The listeners across the app should call the library's clearly named "refresh finished" method instead.

In the order list listener, onPullDownToRefresh posts a RefreshOrdersTask after 10 ms and then calls refreshScrollView.k(). The pull-up path calls k() in both branches. When there is a next page, it calls k() after sending the request with code 5. When there is not, it calls k() before the "没有更多了" toast. This class already implements PullToRefreshBase.OnRefreshListener2 and already uses the named callbacks. Only the k() calls remain. What k() does is unclear from its name, and it is the one thing keeping this file from reading cleanly.

I am swapping each k() for onRefreshComplete(), which is the library's named way to end a refresh. The call order and the delayed-post structure stay exactly as they are. So a refresh is still marked complete straight away, before the response comes back. Changing that is not in scope here. The same rename has to happen in the fare-detail, search, area-detail, goods-list and home listeners, and the ones still on the i interface move to OnRefreshListener2 at the same time. A manual check should show that the spinner stops after a pull in both directions. It should also show that the end-of-list toast still appears when there are no more pages.